The video player view's `isEnded()` check is misleadingly named. It reports whether the info pop-up is visible, or missing altogether, not whether playback has finished. Callers read as if they gate on video completion, which invites misuse. The check should carry a name that says what it actually tests, with behaviour unchanged.

In VideoFragment, `isEnded()` returns true when `getTellalinInfoPopupView()` is null or visible. Nothing about playback state enters into it. Yet VideoAdPresenter calls it in `resumePlayback()`, in the handler for the info trigger button, and in the branch that restarts playback when the device stops idling. Each of those reads as "don't resume once the video ended", when what it really does is keep playback paused while the info pop-up is up. The fragment's own touch handler uses it the same way before opening a URL. I'm renaming it to `isInfoPopupShown()` rather than adding a real end-of-playback check, because every caller wants the pop-up semantics.

This is a pure rename, so the body and every condition stay as they are. That includes the null-view case still counting as shown, which blocks resume. The method is declared on `VideoContract.VideoView`, so the interface, the fragment's implementation and its internal call, and all three presenter call sites must change together. Any other implementers or mocks of the contract probably need updating too. Existing tests that pause while the pop-up is visible should pass unchanged, with only the method name updated.